Save slots are referred to by bare numbers throughout the game code: 0 for free mode, 1 for campaign, 2 for the campaign auto-save written between levels. Nothing in the code says which number means what, so a slot can easily be mixed up when saving or loading. The wanted outcome is that every save and load site names the slot it means, with no change in behaviour.

Right now Game writes and reads saves with magic integers. When a level finishes and area > 0 or continueAfterTutorial is set, it calls SaveGame.writeSavegame(2). SAVE_AND_CLOSE_GAME picks 0 in free mode, 1 in campaign, and otherwise the passed param. The save command and LOAD_GAME override param the same way, setting 1 when gameModeCampaign and 0 when gameModeFree, with the free-mode check second, so it wins if both flags are set. GameData also loads slot 2 when Game.level > 0. These numbers must agree across files. Only a comment records what they mean, so a typo would quietly send a campaign save into the free-mode slot.

I'll give the three values names on SaveGame: SAVEGAME_SLOT_FREE_MODE, SAVEGAME_SLOT_CAMPAIGN and SAVEGAME_SLOT_CAMPAIGN_AUTO. Then I'll replace each literal with its name, including the one in GameData. An enum would be tidier, but writeSavegame and loadGame take plain ints, and param still passes arbitrary slot numbers through from the menus. Int constants keep those signatures and let param keep working. The constants must equal 0, 1 and 2 so that existing save files still map to the same slots. The order of the two mode checks stays the same. A test should pin down that free mode, campaign and the between-level auto-save each write to and load from the same slot numbers as before.